Several screens take the wrong path when they recompose. A chat message bubble's restart ends up calling the model settings panel instead of redrawing the bubble. The auth screen's restart, section top bar and feedback sub-screen all go through helpers that should no longer be used. The card layout that the auth screen's third view and the first-time password page rely on is missing, and so is the small assistant mark shown before replies. Recomposition should always redraw the same composable, and the sign-in pages and chat replies should render fully.

Right now each view of AuthScreen stores an AuthScreenRestartLambda as its restart, with a last argument of 0, 1 or 2 to tell the section screen, the feedback sub-screen and the card apart. The section view draws its top bar through SectionScreens.TopBarWithBack. The feedback view calls a local showFeedback. At the bottom of the file, the message bubble stores a MessageBubbleLambda as its restart. That class currently forwards its captured values to AssistantModelComponents.ModelSettingsPanel in every mode, so recomposing a bubble draws something unrelated. That mismatch is the real bug. The restart of a composable has to call that same composable with the same arguments.

MessageBubbleLambda already carries exactly the shape AuthScreen needs. It holds state, view model, auth mode, the flags, the two strings, the callback and a mode index. So I repoint it at AuthScreen and make AuthScreen's three restart sites construct it. The 0, 1 and 2 arguments stay as they are, and the lambda makes the same call for all of them. The bubble then needs its own restart holder. I use ActionRowContent2 with the message, onCopy, isLatestAssistant and both changed words. I still need to check that its dispatch calls the bubble composable and passes changed through as the restart flags. An alternative is to keep AuthScreenRestartLambda and write a fresh bubble lambda. That leaves two classes with the same AuthScreen signature. The class now documented as AuthScreen's restart is the cleaner anchor.

The section top bar moves to AgreementScreens.TopBarWithBack with the same section, closeSection and 0 arguments. The feedback view calls app.ui2.ComposableHelpers.ResetPasswordScreen with the same arguments and the same packed flag word: slot 8 shifted into slot 3, slots 0 and 1 kept, bit 8 forced on. I keep that expression unchanged, because the callee's parameter order matches what showFeedback took. I import app.ui2.* for these helpers. Because this file declares a ComposableHelpers of its own, I call the reset screen by its full name so it does not resolve to this class.

The card layout is the substantive addition. SectionCard draws a full-size box in PremiumTheme.backgroundColor. Inside it is one lazy column with 20 of padding on every side and 14 of spacing between items. Its builder comes from AuthCardContent, which emits the brand and tagline, then the title and subtitle, then whatever the content builder adds. I remember that builder and rebuild it when any of the four strings or the content lambda changes. Otherwise a mode switch would keep showing the old title. The first-time password page uses the same card, so SetupPasswordContent simply delegates to it rather than copying the layout.

EmptyState is the mark ahead of a non-user reply. It is a 30-size tile with a 10 corner radius on PremiumTheme.surface, holding the Assistant icon at 18 in PremiumTheme.accent. Both new composables open their own groups, with keys -1195306152 and -1195306153. They apply the box policy, local map and modifier in the usual node sequence, then close with p(true) and p(false). Neither stores a restart scope, so they are redrawn when their caller recomposes.

Tests should pin down the following. Recomposing AuthScreen in each of the three views invokes AuthScreen again, not the settings panel. Recomposing a message bubble redraws the bubble with the same message and flags. The card shows brand and tagline first, then title and subtitle, and updates when a title changes. The feedback view reaches the reset-password screen with the same flag bits as before.